The activities compare Build.VERSION.SDK_INT against bare numbers such as 8, 13 and 14, and use bare 9 and 11 in @TargetApi. They also reach static constants through instances, for example btnStopCronometro.VISIBLE, cm.TYPE_WIFI and getActionBar().DISPLAY_SHOW_CUSTOM. One screen passes raw 0x10 and 1 where framework constants exist, and a provider is compared to the literal "gps". Readers have to decode these values, and lint warns about static access through instances. The goal is for every version gate and flag to name its framework constant, with behaviour exactly as it is today.

In this main screen's onCreate, the StrictMode permit-all policy is applied when SDK_INT > 8, and the action bar is styled when SDK_INT > 13. The class carries @TargetApi(9). The visibility toggles in the start and stop handlers call View constants through button instances. The connectivity helpers read TYPE_MOBILE and TYPE_WIFI through the ConnectivityManager instance cm. setDisplayOptions is handed getActionBar().DISPLAY_SHOW_CUSTOM, which is a static field reached through the object getActionBar returns. All of this compiles and runs correctly. The issue is readability, plus the static-access-via-instance warnings.

The comments already explain the numbers: API 9 for StrictMode, API 14 for the action bar. So the natural move is to let the code state that itself. FROYO is 8 and HONEYCOMB_MR2 is 13. That means SDK_INT > Build.VERSION_CODES.FROYO and SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2 keep the exact same bounds. I'm deliberately keeping the strict greater-than with the lower constant rather than switching to >= GINGERBREAD and >= ICE_CREAM_SANDWICH. Rewriting the operators invites an off-by-one slip when nothing is supposed to change, and keeping them makes each replacement a one-to-one textual swap. @TargetApi(9) becomes GINGERBREAD, which is the same value.

For the instance-qualified statics I'll use the declaring classes: View.VISIBLE and View.INVISIBLE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and ActionBar.DISPLAY_SHOW_CUSTOM. That last one needs an import of android.app.ActionBar. I'm using the platform ActionBar, not a support-library one, because these activities extend plain Activity and call getActionBar(). View should already be usable in this file, but I'll confirm it is imported. Build is already referenced as android.os.Build.VERSION.SDK_INT, so I'll check that a bare Build resolves; otherwise I'll add the import.

The same cleanup belongs in the sibling activities. ConfigurationActivity has the same two guards. It also calls setDisplayOptions(0x10), whose comment says it means DISPLAY_SHOW_CUSTOM, and setOrientation(1) for LinearLayout.VERTICAL. Its SDK_INT < 14 branch between the older dialog controls and Switches becomes < ICE_CREAM_SANDWICH, which is still 14. Formulario has @TargetApi(9) and the same guards, and it already imports ActionBar. SplashActivity's @TargetApi(11) becomes HONEYCOMB, and its > 13 check before hiding the action bar becomes HONEYCOMB_MR2. In the location service, the "gps" literal becomes LocationManager.GPS_PROVIDER, whose value is "gps". The next branch calls equals(null), which looks odd, but it is outside this cleanup and I'm leaving it untouched.

Edge cases are only about equivalence. Every constant must resolve to the same integer or string it replaces, and in particular 0x10 must equal DISPLAY_SHOW_CUSTOM. setDisplayOptions with a single flag still clears the home icon and title, exactly as before, because the value is identical. Devices on API 13 or lower must still skip getActionBar entirely, and API 14 must still enter the styling block.

There is little for a test to catch beyond compilation and a lint run that no longer reports static-access warnings in these classes. If a check is wanted, I would pin down the boundaries rather than the constants. On API 8, StrictMode is not touched. On API 13, the action bar code is not reached. On API 14, the custom header is shown with no title. The start and stop buttons should still swap visibility, and a GPS fix should still be stored with forced set.